The multicast receiver in the download package stops listening when any peer sends a datagram that is not JSON and does not start with "http" or "action". The error escapes the receive loop. Such messages should be ignored so the receiver keeps running and handles later valid announcements.

In receive, each packet's text goes into lastState.element. If the text starts with neither "http" nor "action", the code treats it as JSON. It builds a JSONObject and reads "type" and "port", then either forms an http URL from the sender's address and port or reads "name". Stray text on the multicast group makes the JSONObject constructor throw JSONException. A payload that parses but lacks one of those keys makes getString throw too. Nothing catches the exception, so it leaves the loop and receiving ends for the caller.

The smallest fix is a try around just the JSON parsing and field reads, catching only JSONException and moving to the next packet with continue. I'd rather not wrap the whole loop or catch Exception, because socket errors should still surface. Skipping with continue means no output is produced for the bad packet. lastState.element has already been set to the bad text, though. I need to check whether anything downstream reads lastState.element, since skipping leaves it holding that text.

A test should send a non-JSON packet and then a valid announcement, and check that the valid one is still delivered. It should also cover a JSON payload that lacks "port".